The hand-written view binding for the product form, and the ones for the store and supplier registration screens, assign each `findViewById` lookup straight to a non-null property. The lookup's result is nullable or of unknown nullability, so the non-null guarantee is only implied. The compiler probably warns about this, and under stricter nullability checking, such as the new Robolectric test setup, it may refuse it. I want every required view stated as required, with a missing view failing at once when the binding is built. I also want the bindings to compile cleanly wherever they are used.

Today `ProductFormBinding` takes the root view and fills its properties in the constructor: `productImage`, the gallery, camera and clear-image buttons, the four `TextInputLayout`/`TextInputEditText` pairs, and the save and update buttons. Each comes from `rootView.findViewById(...)`, with the generic type inferred from the declared property type. Nothing at those sites says the result is non-null. It is whatever nullability the platform reports, assigned to a property typed as non-null.

That gap is the issue. `findViewById` can return null when the id is not in the inflated layout. Kotlin may insert an implicit check at the assignment or may only warn, depending on how the SDK annotates the method. With a stricter nullability setup, such as the new Robolectric tests for products and stores, an implicit conversion like this probably becomes a diagnostic. I would rather decide that here than leave it to the toolchain.

I will add `!!` to each lookup. That says in the code that every one of these views is mandatory, and it throws at construction if one is missing, which is the right time to learn a layout and its binding have drifted apart. Type inference should still flow through `!!` from the declared property type, so no explicit type arguments are needed. Making the properties nullable would push `?.` into every fragment that touches them, even though the form cannot work without any of them. The `@JvmField` annotations on the layout properties stay as they are, so Java callers see the same fields. `FragmentRegisterStoreBinding` and `RegisterSupplierBinding` have the same pattern and get the same treatment, so all the bindings read alike.

One edge case: the save and update buttons are both looked up at once. So both ids must exist in the layout even if one is hidden at runtime. Hiding is fine; removing one from the XML would now fail immediately. I should still check any other hand-written bindings in the project for the same pattern. A test should open the product register form, wait for `RegisterProductFragment`, and read `binding!!.inputName`. That proves the binding builds without throwing and that the name field holds the expected value.